The intent filter in the MT53 connect screen is declared in a roundabout way: a separate holder property plus a second property that delegates to it. It should be one plainly declared, lazily built filter that behaves exactly as before. This makes the class easier to read.

Right now the class keeps `intentFilterLazy` as a `Lazy<IntentFilter>` and then declares `intentFilter by intentFilterLazy` a few lines below it. The only thing the indirection buys is access to the `Lazy` object itself, for example to check `isInitialized()`. I should search the class for any remaining use of `intentFilterLazy` before dropping it, because any such reference would stop compiling. If nothing else reads it, the cleanest form is `private val intentFilter by lazy { ... }`. That matches how `serviceConnection` is already declared just above.

The filter still adds the same three actions: connect success, connect fail, and connect release. The comment says this filter is not the one used when registering the receiver. Initialization stays deferred until first access, so behaviour is unchanged. No test is really needed beyond confirming the build passes and that every `intentFilter` use still resolves.